The parameters of ModalBottomSheetWithField have names that mislead callers. `drawableId` is not a drawable at all. It is an identifier for the sheet, handed back through onOpenClick so the caller can prepare that sheet's content. `isEmpty` actually switches on the field's error styling, whatever the reason for the error. Rename both so call sites read correctly, with no change in behavior.

Right now ModalBottomSheetWithField takes `drawableId: Int` and only uses it to pass to `onOpenClick` inside the coroutine that opens the sheet. That call comes before show or animateTo, so the caller can set up the content for that id. Nothing ties the value to a drawable resource, so I'm renaming it to `sheetId`. `isEmpty` goes straight into OutlinedTextField's `isError`. Its name assumes the only error is an empty field, but a caller could want the error styling for other validation failures too. I'm renaming it to `isError`, to match the Material parameter it feeds, and updating the inline comments that mention the old names.

This is a pure rename: types, order and behavior all stay the same. Positional callers keep compiling unchanged. Callers that pass these arguments by name (`drawableId =` or `isEmpty =`) will break and need updating, so I still need to search the project for every call site. The camera screen work in a related file doesn't touch these names. There is no new behavior to test. The one thing worth pinning down is that the id passed in comes back unchanged through `onOpenClick`, and that `isError` still turns on the field's error state.